The chest feature does not record when the send view or the cancel view is displayed. Those impressions are needed in analytics, tagged with the room and the stats context passed by the caller, so that we can tell how often each view actually appears.

ChestStatsHelper already has a static reporting method that builds an event through AnalyticsEventBuilder. It uses the "ChestStatsHelper" category, adds an "event" name and a "roomId" param, and hands the result to EventTracker.track. Nothing in the class covers the send or cancel views being shown, so those impressions never reach analytics. I will add two static methods, one per view, that follow the existing pattern exactly. Each carries the statsParam as an Object and the roomId as an int. I considered a single method taking the event name as an argument, but separate methods keep call sites explicit and match how this class and PosterCleaner are written.

The class does not wire these methods into anything. Probably the view code needs to call them at the moment each view appears, and that is still to check. statsParam is typed Object and could be null, so I need to look at how addParam handles null. A test should confirm that each method tracks an event with category "ChestStatsHelper", the matching event name, and the given statsParam and roomId.